Editing a saved note in the text page of the composer has several problems. The date field always resets to today, so the note's own date is lost or overwritten when it is saved again. A note that has no body text and no text file cannot be opened for editing at all: the page crashes. The page also registers a time-change receiver and never unregisters it when it closes, so the receiver leaks. Editing should keep the stored date, open notes without text, and clean up after itself.

Right now onCreate calls updateDate() in both modes, and calendar still holds the current time at that point, so an edited note gets today's date and week written into NoteSession. When AppConfig.isEditing is set, I will parse the stored date from NoteSession.getDate() first. Splitting on "-" gives year, month and day, and the month needs minus one for Calendar. Then I set calendar before updateDate() runs, so the existing call writes the stored date and its week back. This assumes the stored date always has that shape. It probably does, because updateDate builds it, but that is worth confirming. The other thing in the way is fileName. Its derivation calls substring on getFilePath() without a null check, and a note saved without text has no file path, so it throws. I will guard that line so the new file name is kept. The next call, Utils.readFileText, still gets the null path, and I need to check that it tolerates null.

The time receiver is registered at the end of onCreate and never released. I will add onDestroy to unregister it before super.onDestroy(), which pairs it with that registration. Tests should cover three things: an edited note keeps its original date after saving, a text-less note opens in edit mode without crashing, and destroying the activity does not leak the receiver.